The dependency factories hold one of their providers in a field named with a numbered label like opt24, opt20 or opt8. These labels say nothing about what the field holds. The wanted outcome is that each such field and constructor parameter carries a consistent, readable name across the factories, so the code is easier to follow and maintain.

Right now CachePolicyFactory stores a Provider<CacheStore> in a public field called opt24. It takes it as a same-named constructor parameter and passes opt24.get() as the first argument to new CachePolicy alongside context.get(). The number in the name is unclear and differs from factory to factory: DimensionsFactory, FrameRendererFactory, OfflineCacheFactory, ConsentListFactory and others each use their own optN. I could give every field a name derived from its type, such as cacheStore here. But many of the sibling fields are raw Provider with no type to draw on, so I'm using one shared name, optionalProvider, everywhere instead.

This is purely a rename. The field type, the constructor argument order and the arguments passed to CachePolicy stay the same. The field is public, so any code that reads opt24 directly needs updating too. That probably matters most for the places that build the factories, which still need a look. A test only needs to confirm that get() still hands the CacheStore provider's value to CachePolicy first and the context second.